The sign-in test helper returns the dashboard once the side menu's list has an adapter, but that is not the last start-up step. The dashboard's final start-up call opens the 今日用户提醒 dialog, and until then the menu refuses clicks. Tests that open menu entries such as profile, settings or about right after signing in can therefore race the start-up. The helper should return only when the dashboard is fully ready.

Right now `signIn` in TestSupport logs in through LoginActivity, picks up the MainHomeActivity, then waits until the `menu_list` ListView has an adapter. That was taken to mean the start-up calls were done. It isn't the real last step, though. The last call opens the 今日用户提醒 dialog, and the menu won't respond until it appears. Tests that click `rlayoutabout`, `rlayoutset` or `rlpersonage` straight after `signIn` could hit the menu while it still refuses.

So I'll wait on the dialog itself. The condition becomes: `ShadowDialog.getLatestDialog()` is non-null and holds a view with id `news_determine`. Checking for that view is what shows the latest dialog is this particular reminder dialog and not some other dialog, which "any dialog" would not guarantee. This drops the ListView cast, so that import goes and ShadowDialog comes in. The javadoc also needs rewording to name the new readiness signal.

The new About, Settings and Profile tests call `signIn` and then go straight to the menu, so they are the real check. They should pass consistently without extra waiting.